The bus ticket entry screen's activity is hard to read and easy to break. Its field and variable names are misspelled or misleading: "rquestOrderTn", "busShift" for a request code, "busShitJsonList", "leftLisenter", an Intent called "extra". The date-picker result check compares against a bare literal that must be kept in step with the request code field by hand. A popup background uses a raw 0 for transparent. I want this class tidied so the names say what they hold and the request code has one source of truth. Behaviour must stay exactly the same.

This activity keeps two string request codes as fields. `busShift` holds "BUS_GET_TIME" and `rquestOrderTn` holds "REQUEST_ORDER_TN". Each one is set on its HttpRequestEntity in the two request methods, and `reportBackContent` matches on it to route the response. The name `busShift` reads like a shift object, not a request code, and `rquestOrderTn` is a typo. I'll rename them `busGetTimeRequest` and `requestOrderTn`. The string values stay identical, because they are what comes back as the response code. Both fields are private, so each rename only has to reach its setRequestCode call and its comparison in `reportBackContent`.

The real hazard is in `onActivityResult`. It checks `requestCode == 2`, and a comment warns that this literal must equal `requestBack`, the field used to start ChooseDateActivity. The Javadoc on `requestBack` repeats that warning. Comparing against `requestBack` directly removes the coupling, and both comments can lose the warning. I'm keeping the field as it is, a non-final int set to 2, rather than turning it into a constant. That is the smallest step that fixes the drift risk. The start call probably already passes `requestBack`, but I'll confirm that before relying on it.

In `onCreate`, the local Intent named `extra` is misleading, since it is the whole intent and not an extra. I'll call it `intent`. The reads of "effect", "tn", "orderId", "price" and "message" are unchanged, and so are the two dialog branches.

Several smaller cleanups come from the same reading:
- The station pick casts `getBusStationList().get(...)` to NewBusStation, but that list is typed, so the cast is redundant.
- `new PaintDrawable(0)` becomes `Color.TRANSPARENT`, which needs the android.graphics.Color import. The value is the same, so the popup still dismisses on outside touch on older devices.
- In the duplicate-record loop, `tempDeparture` and `tempDestination` become `recordDeparture` and `recordDestination`.
- In the shift parsing, `busShitJsonList` becomes `busShiftJsonList`. The loop variable becomes `busShiftJson`, and the map2Bean result is added inline. Non-Map elements are still skipped, and the empty-list toast path is untouched.
- The private `showCustomDialog` gets its `leftLisenter` and `rightLisenter` parameters spelled correctly. It is private and forwards positionally to the superclass, so nothing outside the class is affected.
- `getContentViewGroup` returns the inflated view directly.

The edge case worth a thought is `onActivityResult`. Other request codes, or a result that isn't OK, must still fall through exactly as they do now. That holds as long as `requestBack` is 2 when the result arrives, and nothing visible in this class reassigns it. I should still search the class for any other writes to `requestBack`, since it isn't final.

I'm deliberately not making the request-code strings static final or moving them into a shared place. That would widen the change beyond a readability pass, and other classes might use the same literals in ways I'd need to audit.

For testing, the behaviour to pin down is this. A result from ChooseDateActivity with RESULT_OK and request code 2 still updates the weekday and date text. A BUS_GET_TIME response still fills the shift list and skips non-map entries. A REQUEST_ORDER_TN response still reaches the transaction-number handling. The pay_back and unpay dialogs still appear from intent extras, and the departure popup still dismisses on outside touch.